A button image supplied as a malformed base64 string crashes the app instead of just showing no icon. When the data cannot be decoded, the button should end up with no icon, the same as when no image source is given, and the app should keep running.

Today ImageInfo.toButtonDrawable falls back to base64 only when no local drawable is found. It decodes imageBase64 with Base64.decode, hands the bytes to BitmapFactory.decodeByteArray, and wraps the result in a BitmapDrawable. Two things can fail here. Base64.decode throws IllegalArgumentException on bad padding or invalid characters, and nothing catches it. BitmapFactory.decodeByteArray returns null when the bytes are not an image, yet the result is typed as non-null Bitmap. The comment above says a source that yields nothing should clear the icon, and the code doesn't live up to that.

I'll put both calls in a try that catches only IllegalArgumentException and yields null. I'll make the bitmap nullable and build the BitmapDrawable only when the bitmap is non-null. A broad catch could hide unrelated bugs, so I'm keeping it narrow. Tests should check that invalid base64 and valid base64 holding non-image bytes both return null without throwing, and that a valid encoded image still gives a drawable.